The feed test forces a manual refresh after each university pick. Because of that, it never checks that choosing a university on its own loads that school's posts and updates the recent-schools list. The test should follow the path a real user takes.

Right now the test calls `deliverResult` with the picker and asserts the title. It then calls `feed.doRefere()` and waits for `all_list_left_listview` to reach 1 row, and later 2 rows after the second pick. That explicit refresh hides whether the selection alone reloads anything. A regression in the pick-driven update would go unnoticed, since the test pushes the refresh itself. I want to drop the `doRefere()` calls and wait only on what the selection should produce.

After picking 北京大学, I wait for `all_list_listview` to show 10 rows. That matches what the later tap back to 北京大学 already expects, so it is probably the fixture size. After switching to 复旦大学, I fold the title, the one-row main list and the two-entry left list into a single `waitFor`. That way an intermediate state with a stale count cannot satisfy it. I no longer assert a left-list count of 1 after the first pick. The final tap on row 2 still checks that history navigation works. I should also check whether `doRefere` is still used anywhere else.